The Javadoc of MutableRegistrarObjectConverter calls it a wrapper around MutableTypeConverterRegistrar.I, which says nothing about what it returns. Sibling converters have the same problem. The comment should state the real behaviour so readers can trust it without reading the body.

The class comment describes MutableRegistrarObjectConverter only as a serializable wrapper around a registrar method, MutableTypeConverterRegistrar.I, whose name is unclear. The method body already turns any object into a BigInteger, probably through the imported TypeConverter, and wraps the result in a new MutableBigInteger. So the registrar import is unused, and the comment points readers at code they would have to chase down. I am rewriting the Javadoc to say what apply returns: a fresh MutableBigInteger built from the converted value, with the argument taken without any cast or check.

Then I drop the MutableTypeConverterRegistrar import. I keep IFunction, MutableBigInteger, TypeConverter, Serializable and BigInteger, which the class still uses. The body does not change. The sibling converters carry the same kind of comment, and I rewrite them the same way so none still names a registrar method. A test should pin down two things: that apply returns a new MutableBigInteger holding the converted value, and that what it does with an input that cannot be converted does not change.